When an update has already ended, whether it completed or was cancelled, a version-list download that arrives late is still processed. It gets saved, compared and possibly cancelled again. Late CRC-list and master-list callbacks should be ignored once the update is over, so nothing after the end can disturb its outcome.

Right now procDownloadFileList_CRC and procDownloadFileList_Master act on whatever data reaches them. The CRC handler builds a temp name under UpdateHelper.TEMP_DOWNLOAD_FOLDER and saves or compares the list. The master handler saves its list and calls procCancelUpdate with the message "마스터 목록 저장 오류" if the save fails. Downloads are asynchronous, so one of these callbacks can probably fire after the processor has already finished or cancelled. It then writes temp files or issues a second cancel on an update that is already closed. The class already keeps a `finished` state, so the simplest fix is an early return at the top of both handlers when `finished` is set.

I put the guard at entry, before any file name is built or saved. I could instead check `finished` inside procCancelUpdate, but that would still let the save and compare run. Other download callbacks in the class probably need the same guard, which still needs a look. A test should mark the processor finished, then call each handler with valid data and with failing data. It should confirm that no file is written and that no cancel is issued.